Across the presenters, every server response is checked for success by comparing its status against a bare literal 0. The meaning of "success" is scattered as a magic number in many places. That makes the checks harder to read. It also means any future change to what counts as success has to hunt down every copy. We want one shared, named definition of the success status that all these checks use.

Today each handler compares getStatus() against a bare 0 before acting on success. In this presenter that covers the permission list load, the permission modify call and the department create call. The same pattern appears in SelectDepartmentPresenter, UpdateUserInfoPresenter, SplashPresenter, LoginPresenter and several shop presenters. The 0 carries the meaning "server accepted the request", but nothing in the code says so. Readers have to rely on comments like "Only status 0 updates the cache". I want a single named constant, OK on a StatusCode type in the http.error package next to NetWorkError, and each presenter imports it.

I'm choosing a plain int constant over an enum or a helper such as isSuccess() on BaseResponse. getStatus() is compared with == as an int, so a constant with value 0 keeps every comparison identical in meaning. Each call site changes only one token. An enum would force conversions, and a base-class helper would touch the response hierarchy. The important edge case is that StatusCode.OK must be exactly 0. Otherwise every branch here flips, including the ones that finish the activity or update DepartmentManager. Other files with the same literal probably exist and still need a look so none are missed. Nothing else in the handlers should change. A small test should pin StatusCode.OK to 0. Existing success and failure paths, such as handleDepartmentCreate finishing the activity only on success, should behave as before.